In the album photo list, when a load-more request fails or times out, the page it asked for is skipped for good. The next scroll jumps to the following page, so those photos never appear. A failed or timed-out page should be requested again on the next scroll.

Right now loadMore sets mode to MODE_LOADMORE and advances pageIndex before sending the request. The onNetWorkTimeOut and onNetWorkFailure callbacks call super and then initCacheData, and they never touch pageIndex. So after a failure the index already points past the page that never arrived, and the next scroll asks for the one after it. The javadoc even describes this skip. The cleanest fix is to undo the increment in both callbacks. The alternative is to advance the index only on success, but that would mean reworking loadMore and the success path. CloudResourcesListActivity and FileSearchListActivity have the same pattern and get the same treatment, so all three should stay consistent.

I only decrement when mode is MODE_LOADMORE, so a failed refresh or first load doesn't shift the index. The pageIndex > 0 check stops it from going below zero. I qualify the field as AlbumPhotoListNew2Activity.this.pageIndex inside the anonymous callback, and I leave the initCacheData call as it is. The javadoc needs rewriting to match. A test should cover three cases. First, a load-more failure or timeout followed by another loadMore requests the same index again. Second, a failure outside load-more mode leaves the index alone. Third, the index never drops below zero.